The schedule jump-data object's fields now have clearer names, and the other schedule deep-link handlers already write to the new names. The polymeric schedule deep link still writes to the old names, so it no longer builds. It should fill in the entry source, notification key, parameter and deep-link flag as before. The schedule screen then opens with the same values it received before.

Today this handler works out the entry source from the incoming "from" value. "mirafen" becomes "hb", "core_nt" is kept as is, and anything else becomes the full URI string when a URI exists, otherwise the raw value. It then stores the key, the param and a deep-link flag on the jump data. If the entry source contains the widget checkout marker, it copies checkIn from the URI. Finally it logs everything and calls ScheduleAllActivity.launch.

All of that goes through mEnterFrom, mKey, mParam and mIsDeepLink. Those fields are now enterFrom, notificationKey, pushId and isFromDeepLink, as the history deep link and the main deep-link handler already use. So this is a straight rename with no change in behaviour. The mapping branches, the widget-marker check and the launch call stay the same. mCheckIn keeps its name, and I still need to confirm it exists on the data type. I'm keeping the old labels inside the debug log text ("mKey = ", "mEnterFrom = ", and so on) so log filters keep matching the sibling handlers, which do the same.

Other places that read these fields, such as ScheduleAllActivity, probably also need a look to confirm they use the new names. A test should feed "mirafen", "core_nt" and an unknown source, and check the resulting enterFrom in each case. It should also check that notificationKey and pushId carry the key and param, that isFromDeepLink is true, and that checkIn is copied only when the widget marker is present.